The naming in the playlist persistence code and the audio item model is unclear. The nested PlaylistFile class in Playlist calls its status enum just "State", which is generic and easy to confuse with playback or other states. Its failure query, isFailed, reads awkwardly next to the other checks. On AudioItem, isDownloadable suggests a user-facing download feature, but it actually reports whether a remote file can be cached. Assets and live streams can't be. I want these renamed so they say what they mean, with behaviour left exactly as it is.

PlaylistFile tracks the progress of loading or saving through a volatile field whose enum has IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED. load() sets LOADING, parses the JSON and moves to DONE only if still LOADING. Its finally block turns a lingering LOADING into FAILED. save() works the same way with SAVING. Four of the values are exposed by a small query method: isFailed, isCancelled, isLoading and isSaving. The enum describes a background task's lifecycle, not a general state. "State" on a public static nested class also invites clashes and confusion at call sites, so I'm renaming it to TaskState. I'll rename isFailed to hasError to go with that.

This is a pure rename. The transitions, the checks in the finally blocks and the volatile field stay identical. The only thing to watch is that every reference is updated, including the comparisons inside load() and save() that guard against overwriting a CANCELLED state. Callers of isFailed elsewhere, probably the UI or task code that polls the PlaylistFile, still need a look, and each has to move to hasError. Any code naming Playlist.PlaylistFile.State directly also needs updating.

In the same pass I'm renaming AudioItem.isDownloadable to isCacheable. It returns true only for Playlist.TrackType.FILE, and its own comment talks about downloading to the cache. PlaylistTest uses the old name in several assertions: the FILE item at index 2, the live stream at index 3 and the parsed podcast episode. Those must switch to isCacheable. The existing assertions are enough to pin the behaviour, since they check the true/false split between file items and live streams. No new test is needed for a rename, but compiling the tests confirms nothing still calls the old names.